Several places in the message list screen turn ints into strings through verbose chains of `new StringBuilder(String.valueOf(x)).append(...).toString()`. This covers the scroll debug log, the item-click log and the page number sent to `RemoteUtils.getMsgList`. The chains are hard to read and obscure simple intent. They should be replaced with plain, idiomatic string concatenation, and the output strings and behaviour must stay exactly the same.

In `MsgActivity`, three spots build strings by hand. `onScrollStateChanged` logs `visibleLastIndex`, then "///", then `itemsLastIndex` through a `StringBuilder` seeded with `String.valueOf`. `onItemClick` wraps `position` in a `StringBuilder` only to call `toString()`. `getList` does the same to `mPage` before passing it as the page argument to `RemoteUtils.getMsgList`. None of this needs an explicit builder. The javac compiler already lowers `+` concatenation to equivalent code, so writing `visibleLastIndex + "///" + itemsLastIndex`, `position + ""` and `mPage + ""` yields identical strings. `String.valueOf(mPage)` or `Integer.toString` would also work. Using the `x + ""` idiom in both single-value spots keeps the edit small and uniform, even if it is slightly less explicit.

There are no real edge cases. The values are plain ints, so there is no null and no formatting difference: negative numbers render the same either way. The page string sent to the server must stay a bare decimal like "1", and it does. The "20" page size and the paging logic stay untouched. Nothing outside this file needs changing. A test could assert that the page parameter passed to `getMsgList` after a reset and one call equals "1". The log text can only be checked by eye.